Callers in this codebase reach the same operations under inconsistent names. Text is drawn through drawText, drawColored or measureTaggedWidth depending on the file, and the game state is changed through Overlay.setGameState from several places. We want one clear, shared vocabulary for drawing text and switching states. The underlying behaviour must not change, so the code is easier to read and keep consistent.

Overlay draws the context-menu title and each menu entry by calling GameWorld.overlay.drawColored. It passes the text, an x three pixels in from left, a y, a colour and a shadow flag. Elsewhere, game states are changed by calling Overlay.setGameState directly with the -9411 argument. The text renderer now has drawString overloads. The five-argument drawString simply forwards to drawColored. So I can switch the two menu calls in Overlay to drawString without changing the coordinates, colours or shadow flags: the title stays unshadowed and the entries stay shadowed.

For state changes I add a small static setState(int, int) to Overlay that forwards to setGameState. Callers such as SceneLoader2 and ItemDefinition can then use it. setGameState itself stays in place because other code and the start-up test still call it by that name. Wrapping it is less risky than renaming it. Other files move to the new names at the same time, so each one needs checking that it picks the overload with the right arity. A test should confirm that setState gives the same result as setGameState, for example the same StringTable.loadState after state 10, and that the menu text still renders as before.